The badge presenter has three `onNext` callbacks that receive a `PagedList<Badge>`, and each one names its parameter `reslt`. The misspelling makes the code harder to read and search, and it stands out against the usual naming in the class. I'd like that parameter renamed to `result` in all three callbacks. Behaviour must not change: the null check, the wrapping of the list into a single `HonorData.BadgeGroup`, and the update of the model should all stay exactly as they are.

In `MyBadgesPagePresenter`, three anonymous observers each override `onNext(PagedList<Badge> reslt)`. Each one returns early if the argument is null. Otherwise it builds one `HonorData.BadgeGroup`, passes `reslt.getList()` to `setChild`, adds the group to a new list, and hands a copy to `getModel().setGroupList`. The logic works. The only issue is the misspelled name, which appears three times in each callback: the parameter declaration, the null check, and the `getList` call.

I'll do a plain local rename to `result` in all three callbacks and change nothing else. The parameter is local to each anonymous method, so nothing outside those bodies refers to it. I do need to check that no field or local named `result` is already in scope in the enclosing methods, because a new parameter with that name would shadow it silently. As far as I can see, nothing in these bodies uses such a name. The three bodies are almost identical, and pulling them into a shared helper is tempting. That would be a structural change, though, and it goes beyond a spelling fix. I'd rather keep this change obviously free of behaviour changes and leave any deduplication for later.

No other files should need edits, since a parameter name has no effect on callers or on the signature the observer interface sees. Existing tests of the presenter are enough. At most, a test could check that a non-null page still produces one group whose children are the page's list, and that null input leaves the model untouched.